The activity base classes expose onCreate and initTitleBar publicly, even though they are only meant as hooks for subclasses to override. This fragment-hosting base should keep them protected, in line with its parent. It should also still respond to tab selections from the tab bar under the listener's current callback name.

Right now this fragment base activity overrides onCreate and initTitleBar as public. SuperActivity now declares initTitleBar and its lifecycle overrides (onCreate, onResume, onPause, onDestroy, onActivityResult) as protected. Java allows an override to widen visibility, so public here would still compile. But it would keep these hooks callable from outside and undo the point of narrowing them in the parent. I make both protected so the whole hierarchy agrees. Other subclasses that still declare them public, or code that calls initTitleBar from outside an activity, still need a look.

The tab callback is currently onTabBarClick. The tab bar's listener interface probably calls it onTabSelected now, and the @Override would not compile against the old name. I rename the method and keep its body, which still calls switchTab with the id and the intent's extras. A test should check that selecting a tab still switches to that tab's fragment with those extras, and that the tab bar is still made visible and wired to this activity.